The DSDIFF chunk classes use placeholder names such as ChunkHeader3, ChunkReader3, ChunkHeader and getSize2. These names do not say what the types or values are, so the parsing code is hard to follow. The names should describe their roles: a DSDIFF chunk, a reader, a DST frame-info chunk, and the size of the data.

The base class for DSDIFF chunks, ChunkHeader3, reads a four-char id and a size. getSize2 returns that raw size, and getSize adds the 12 header bytes to it. PropChunk and DsdFormChunk override getSize2 to subtract 4 for their type field. The reader interface is ChunkReader3, and the FRTE class is just called ChunkHeader. None of these names say what the thing is. I'll rename the base class to DsdiffChunk, getSize2 to getDataSize (it is the payload length after the header), and ChunkReader3 to ChunkReader. The FRTE class becomes DstFrameInfoChunk.

This is a pure rename, so behaviour must not change. PropChunk still subtracts 4 inside the renamed override. Every subclass, ChunkDescriptor.read, ChunkBase, the DSF chunks, FileChunkReader and DsdiffFileReader's nextChunk arithmetic all need updating. Overrides that keep @Override will fail to compile if one is missed. Existing parsing tests should still pass, checking chunk offsets and the size handling of PROP and FRM8.